When adding a new booking and opening the suction (mode) or water dialog, the wheel opens on the preselected row, such as "Standard" or "Medium". Confirming without scrolling does not save that value. It should save what the wheel shows, so the booking matches the screen.

In BookingSuctionAdjustmentDialog, mIndex and mModel only change inside the WheelPicker's onItemSelected listener. When the dialog is shown, it positions the wheel with mWpModel.setSelectedItemPosition(index). That call apparently does not fire the listener, so the fields keep whatever they held before. For a fresh dialog that means index 0 and a null text. Confirming right away therefore reports something other than the visible row. I'll fix this where the row is chosen: after setSelectedItemPosition I set mIndex = index and mModel from mWpModel.getData().get(index). Then the reported values always match the wheel, whatever the listener does. The fields are still not reset on dismiss, so I'll update the listener comment to say that show() now also sets them.

The test should start a new booking and open the mode dialog, then the water dialog. It confirms each one untouched and checks that the labels read "Standard" and "Medium". Then it saves and asserts that slot 1's Reservation1ModeGear and Reservation1ModeWater points are both 2.